In the deduct confirm callback, the local holding the raw message text is called `parsedResult` even though nothing has been parsed yet. The non-blank branch also reads the text field a second time. The code should read clearly and use one consistent read of the input, with no change in behaviour.

Right now `onConfirm` reads `activity.binding.messageText.text.toString()` into `parsedResult` and checks that for blank. In the else branch it reads the field again instead of using the value it already has. The name is misleading, since the string is raw input and the parsing only happens at `.toInt()`. The second read is redundant and could drift from the checked value if someone later changes one of the two reads. I am renaming the local to `inputText` and using it in both branches. That is the minimal fix. Trimming the text or using `toIntOrNull` would be a different change, and I want this one to be behaviour-neutral.

Edge cases stay as they are. Blank input still becomes "0". Non-numeric input, or input with surrounding whitespace, still makes `toInt()` throw, which probably deserves separate attention. The event is still posted before finishing. A test should pin down that blank input posts `DeductEvent(0)` and that numeric input posts the parsed value.